The new-variant editor on the product page needs fixing. Sellers can pick one option per axis and enter a price and stock, but there is nowhere to enter the buy price, so new variants are always created without one. The chosen option chips are not clearly marked. Very long numbers in the price or stock fields can silently disable the add button or turn into zero. The variants card should open this editor in the product page's sheet. The editor should take a buy price, show a tick on chosen options and keep numeric input within sensible lengths.

Today VariantEditor keeps the chosen options as a mutableStateOf map that is copied on every pick, and it keeps price and stock as digit-only strings. There is no field for the buy price. When "Variant qo'shish" is tapped it builds the VNew inline, passing null in the second position, so every variant it creates probably has no buy price. The chips get an on flag, but the label looks the same whether or not the option is picked.

The input handling has a weakness. The ready check uses price.value.toLongOrNull() and stock uses toIntOrNull() ?: 0. A price typed past the Long range therefore disables the button with no hint why, and an oversized stock quietly becomes 0. I want the state to hold numbers directly. Price and the new "Tannarx" (buy price) become longs capped at 12 digits, and stock becomes an int capped at 9. Each field shows an empty string while its value is 0, so the seller never sees a stray zero. The chosen map becomes an observable map, D0.z_2, whose name is unclear but which I can index and assign into directly. A picked chip gets a "\u2713 " prefix so the choice is visible.

Building the VNew moves out of the composable into OrderActionTask with kind 6. I am not keeping the inline constructor call. The task already takes a callback and returns through a(), so passing it the product, price, cost, stock and the chosen map keeps the construction of the option list in one place instead of one lambda here. onChange is an (Any?) -> Any?, so I cast it to y4.c_2 when it already is one and wrap it otherwise. The state reads go through u(), which probably returns the current value. Kind 6 in OrderActionTask still needs a look to confirm it maps the chosen map to VOpt entries the way the old code did and puts cost where null used to go.

The ready rule stays as before in substance: not loading, at least one axis, every axis chosen, and price above zero. Buy price and stock may be left at 0. A product without axes still shows "Bu mahsulotda rang yoki o'lcham yo'q" and cannot add a variant. All state stays keyed on product.productId, so switching products resets it.

Elsewhere, SetFlagClick no longer sets a Boolean flag. It sets the product page's sheet state to EditOptionsSheet.INSTANCE, so the editor opens as a sheet and whatever renders that sheet has to host VariantEditor. Tests should pin down four things. The add button stays disabled until every axis has a pick and price is positive. Digits beyond 12 or 9 are dropped rather than overflowing. The VNew delivered to onChange carries the entered buy price, stock and one option per axis. Tapping the variants card sets the sheet state to EditOptionsSheet.